The landing-page event reporter still sits on the older ad event report command base, which the other report handlers are leaving. It should move onto the same base as its siblings and keep its behaviour, so the handlers stay consistent and the old base can eventually go.

Today LandingEventReporter extends AdEventReportCommand. It parses the message into an AdEventReport and gets a DownloadEventListener from createListener. It calls onSwitch with K(), c0() and a force flag, where a null Boolean from b() becomes false. Then it calls finish(callback). IntentOpenEventReporter is moving to AdEventReporter2 in the same pass, and on that base the listener factory is createEventProcessor and the completion call is sendResult. So I switch the superclass and rename those two calls. I leave the parsing, the null-safe unboxing and the onSwitch arguments exactly as they are.

I'm not adding a shim on the old base for this one class, because its siblings are migrating directly. Other reporters on AdEventReportCommand probably still need the same treatment. A test should pin down that a missing b() still passes false to onSwitch. It should also check that the callback is completed exactly once after onSwitch.